On first launch the splash screen marks the poetry import as finished as soon as the user accepts the agreement, before any rows are written. Each later import step, and the move to the main screen, runs on a fixed 800 ms timer rather than when the previous batch is actually stored. If the database is slow or busy, the app opens the main screen with data missing. If the app is killed mid-import, it never asks for the agreement or imports again. The import should count as done, and the app move on, only once every batch is really in.

Right now the agreement's confirm handler calls SPUtils.saveFirstLoadData() right after scheduling getArrayList 800 ms later, so the flag is set before anything is inserted. Then getArrayList calls insertSqlData and posts getBjxList 800 ms later. getBjxList does the same with init. insertSqlData starts an InsertTask (an AsyncTask), and its onPostExecute does nothing. So each step is timed from when the insert starts, not when it ends. Worse, cancelInsertTaskIfRunning cancels the earlier task whenever the next batch starts. A slow first batch can be dropped entirely once the next step fires.

I'll chain the steps off completion instead. insertSqlData will take a Runnable, InsertTask will keep it, and onPostExecute will post it with the same 800 ms delay. getArrayList passes getBjxList as its follow-up. getBjxList passes a step that first saves the first-load flag and then calls init. That way the flag is written only after the last batch is stored. I keep the 800 ms pause so the progress indicator behaves as before, just measured from completion. Because each batch now starts only after the previous one finishes, the cancel in insertSqlData no longer cuts off a running batch during the normal flow. The immediate save in the dialog handler has to go, and its comment needs updating.

A test should hold a write transaction on the database after the agreement is accepted, so the inserts stall. While it is held, no activity should start and the flag should still be unset. A fresh splash should show the agreement again. After the transaction ends, MainActivity should open, the flag should be set, and all the bjx rows should be present.